On the product details page, an offer that has already started and ends more than a day away is shown with the "activity start time" heading above what is actually its end time. This misleads shoppers about when the discount finishes. The heading should say the discount ends.

In DiscountDelegation, when `display` is true the code runs a live countdown to `getActivity_end_time()`. Otherwise it builds a static label in `tvCountdown` with SpanUtils. That label puts the `shop_act_start_time` string on its first line, then appends `getActivity_end_time()` formatted as yyyy-MM-dd HH:mm. So the heading says "start" while the value below it is the end. This branch probably covers discounts that have begun but end more than a day out. The fix is to change only the heading string to `shop_discount_end`. The orange colour, the 12sp size and the date format stay as they are. I also want a short comment saying which case this branch handles, so the mistake doesn't creep back.

The test opens ShopProductDetailsActivity for SKU P1003. It waits until `discount_layout` is shown, then asserts that `tv_countdown` starts with the `shop_discount_end` text followed by a newline. I still need to confirm that P1003's test data really falls into this non-countdown case.